In CustomDialog, the field holding the message TextView of the centered two-button dialog is named strMsg, and so are its accessors. The name suggests a String, but the value is a view, so callers who update the message while the dialog is shown read it wrong. The field and its public getter and setter should get names that say they hold the content view.

Today builderContentTwoBtn inflates dialog_content_two_button, looks up dialog1_content, stores that TextView in the strMsg field and sets contentTvString on it. The doc comment says strMsg keeps the content view so that getStrMsg can change the message later. The behaviour is fine; only the name is wrong. A "str" prefix reads as string data, while the nearby views are named ivAddImg and tvLeft/tvRight, so tvContent matches the file's own convention. I rename the field, setStrMsg to setTvContent, and getStrMsg to getTvContent, and I update the doc comment to match. I considered leaving the old accessors in place as deprecated aliases. Since these are in-project callers, a clean rename is simpler, but that depends on finding every use.

Because the accessors are public, I still need to search the project for getStrMsg and setStrMsg calls and update each one. Those are probably in activities that change the dialog text while it is showing. A leftover caller would fail to compile, so the build will catch any I miss. I am doing the same kind of cleanup in BindingAdapters, where parameters named imageRes and bean become visible, imageUrl and url. Renaming parameters does not change the attribute names, so layouts stay the same. Runtime behaviour should not change. A check only needs to confirm that getTvContent returns the dialog1_content view and that setting text through it updates the shown dialog.